The activities in the app name things inconsistently. Local variables carry truncated or numbered names such as `leng`, `params1` and `params2`. The `onError` overrides of `RequestCallback` each name their third parameter differently (`errno`, `errorCode`, `i`, `code`), and some name the other parameters differently too. This makes the screens harder to read and compare. I want the register screen, and its sibling activities, to use clear and consistent names, with the same parameter names for the callback overrides everywhere. No behaviour should change.

In RegisterActivity, the three TextWatchers on `etAccount`, `etPassword` and `etPasswordConfirm` each compute `val leng` from the editable. They show the matching clear icon when it is above zero and set it INVISIBLE otherwise. The register request builds `params1` and `params2` for "username" and "password" and passes them to `ApiRequest("register", …)`. `onError` takes `errno` as its last parameter but never uses it. It only dismisses `loadingDialog` and toasts `error`. None of these names carries meaning the code depends on. They are just hard to read: `leng` looks like a typo, and `params1`/`params2` hide which field is which.

I'll rename them to `length`, `usernameParam` and `passwordParam`, and make the third `onError` parameter `code`. I'm choosing `code` because other activities are getting the same convention. SplashActivity, LineActivity, PaySuccessActivity and LoginActivity all move to `key`, `error`, `code`, and LoginActivity's `onSuccess` moves to `key`, `result`. Renaming only this file would leave the inconsistency in place, so the sibling activities change alongside. Kotlin warns when an override's parameter names differ from the interface's. The interface declaration probably already uses these names, which is worth confirming. Comments that said "tag" should say "key" to match.

The risk is low. The renames are local, the request keys and param strings ("register", "username", "password") stay the same, and the visibility logic is untouched. Positional calls through the interface are unaffected. A named-argument call to `onError` elsewhere would break at compile time, so a clean build is the real check. Beyond that, a quick manual pass should confirm that the clear icons still toggle and that registration and error toasts still behave as before.